The fundraiser page view holder still talks to its content view and nested scroll view through Java-style setter and getter calls. The views it depends on now expose Kotlin properties, so these calls need to become property assignments and reads. Scroll and media-click behaviour must stay exactly as it is, and the holder should read like the rest of the Kotlin codebase.

Right now FundraiserPageViewHolder wires up four click callbacks with calls such as setOnImageOrVideoButtonClicked { ... } and setOnPdfButtonClicked { ... }. Three of them forward the clicked item to delegate?.onMediaButtonClicked(fundraiser, it). The web link one forwards it to onWebLinkPreviewButtonClicked. The holder overrides getCanScrollUp() and calls isScrollStateIdle() and isScrolledToTop() on fundraiserNestedScrollView. The content view, the scroll view and PageViewHolder itself now expose these as Kotlin properties. Other holders and activities in the codebase are moving to the same style, so the function-call forms probably no longer line up with the declarations.

So I assign lambdas to onImageOrVideoButtonClicked, onShowMoreImagesOrVideosButtonClicked, onPdfButtonClicked and onWebLinkPreviewButtonClicked. getCanScrollUp() becomes an override of a canScrollUp val with a getter. It keeps canScrollVertically(-1), and the comment saying the negative direction means upward stays with it. isScrollStateIdle and isScrolledToTop become property reads inside the existing override functions. Those functions keep their form because the base class still declares them as functions. The behaviour of each callback is unchanged. I should still check whether the properties' lambda types are nullable, and that `it` still has the same type as before. A test should confirm that each media button reaches the delegate with the right fundraiser, and that canScrollUp tracks the scroll view's upward scrollability.